Several methods in SmartPayPrintClient do a little more than they need to. They assign a result to a local variable and then return that variable on the next line. In one place they copy the appProperties field into a local alias only to read it. In another they give a string a dummy initial value that is overwritten at once. This is a static-analysis cleanup: remove the needless temporaries so each method states its result directly. Behaviour, logging and exceptions must not change at all. The same tidy-up is being done in related classes.

In getCurrentJarPath, the location from the protection domain's code source goes into jarUrl and is returned straight away. loadConfiguration, or whatever the method that reads configuration.json is called, parses into config and then returns it. convertFileContent starts fileContent as an empty string, overwrites it with the Base64 encoding of the file bytes, and returns it. The remote-settings block copies appProperties into appProps and then reads GlobalConfigurationURL from the alias three times. None of these locals does anything. Linters flag them as "assign then return" or as an unused initial value.

The fix is to return each expression directly and to read appProperties itself inside the null check. I keep the try/catch in getCurrentJarPath exactly as it is, so any exception from the getProtectionDomain chain is still logged and the method still returns null. In convertFileContent I keep the fileBytes local, because naming the read bytes helps readability and Files.readAllBytes still throws IOException as before. Dropping appProps assumes appProperties is not reassigned partway through that block, for example by another thread or by a call inside readUrlContentWithTimeouts. That is probably true, but I should check where the field is written before relying on it. If it could change, the null check and the later reads might see different values, which the alias prevented.

The other classes get the same treatment: PrintJobInfo.getValue, Utils.GetAppFolderFile, and the upload worker's response. There is also a Utils change that reuses fileBytes instead of reading newFile a second time. That one changes which bytes get copied, so it needs its own check. Tests should confirm that the jar path, the parsed Configuration, and the Base64 output match before and after. They should also confirm that a missing GlobalConfigurationURL or a null appProperties still skips the remote fetch.